The registration screen's code is hard to read because its local names say nothing about their contents. The 11-digit phone-number check parses into a variable called `myLong`. The registration failure handler builds its toast text in `str`, splits the server's suggested usernames into `errorStr`, and compares them as `str1` and `str2`. It also overwrites the `errorMsg` parameter before showing the toast. I want these names to describe what they hold, as part of a naming cleanup across the SDK's activities. The user-visible behaviour must not change: the same rejections and the same toast texts in every case.

I'm working in the register activity's click handling. First, an account that is 11 characters long and starts with "1" is passed to `Long.parseLong`. If that succeeds, the non-null result triggers the `dk_username_digit_11` toast. The variable is named `myLong`, which hides its purpose. All it really says is "this account parsed as a number".

The `onFailure` callback of the registration request is worse. It maps `errorCode` to a string held in `str`. Timeout, JSON parse error and general network error each get a fixed Chinese message. Any other code falls to the network-error text. For `DK_EXIST_USER`, it splits `errorMsg` on commas into `errorStr`, which actually holds suggested alternative usernames. With one non-blank entry, it prefixes that entry with the `dk_username_cover` string. With two or more entries, it strips spaces from the first two into `str1` and `str2`. It then shows whichever is non-empty, both joined with ", " when both are present, or "用户名已被注册！" when both are empty. An exception anywhere in that branch also falls back to "用户名已被注册！". At the end, `str` is assigned back into the `errorMsg` parameter, and only then is it passed to `ToastUtil.showToast`. That reassignment makes it look as if the server message is used directly, when it has already been replaced.

I'm choosing a pure rename: `myLong` becomes `number`, `str` becomes `message`, `errorStr` becomes `suggestedNames`, and `str1`/`str2` become `firstName`/`secondName`. I also drop the write-back into `errorMsg` and pass `message` straight to the toast. The branching in this handler is deeply nested and repeats the `getResources().getString(...dk_username_cover)` call four times. It's tempting to pull that into a helper or flatten the conditions. I'm not doing that here. Restructuring would mix a behaviour-sensitive change into what should be a mechanical cleanup. Keeping every condition and string literal in place makes the equivalence easy to check.

Some details have to survive the rename exactly. The first name is cleaned with `replace(" ", "")` and the second with `replaceAll(" ", "")`. For a single literal space these give the same result, so I keep both calls as they are rather than unifying them. The single-entry case still tests `replaceAll(" ", "")` on `suggestedNames[0]`. Its toast still appends the unstripped entry, and the two-name message still appends the unstripped `suggestedNames[0]` and `suggestedNames[1]`. If `errorMsg` were null, `split` would throw, and the catch still turns that into "用户名已被注册！". Removing the assignment to `errorMsg` is harmless because only the toast call reads the parameter after that point. The parsed value from the 11-digit check is also only ever null-checked, so `number` loses nothing.

Other activities are getting the same treatment: the exchange screen, the login screens and the account manager. Those are separate edits. This file only needs its own locals renamed consistently. I need to make sure no remaining reference to `str`, `errorStr`, `str1`, `str2` or `myLong` is left in these blocks. The compiler will catch any I miss.

For a test, I'd pin the toast text for each `errorCode` path: timeout, parse error, general error, and an unknown code. Under `DK_EXIST_USER` I'd cover five inputs: one suggested name, two names, a blank first name, a blank second name, and both blank. Each should produce the same string the current code shows. I'd also check that an 11-digit account starting with "1" is still rejected with the `dk_username_digit_11` message.